The per-test fresh-process helper in AppTestSupport clears the LocalConfig, ImageCache and ClientInfo singletons, but CommonUtils keeps a static connectivityManager from the previous test. The new query-screen tests toggle network state, so each test needs CommonUtils to start fresh as well.

At present newProcess walks a fixed array of classes and, for each one, reflectively nulls a static field that is always named "instance". CommonUtils also caches static state, a connectivityManager, and that cache probably outlives the Robolectric application of the test that filled it. The new HotelQueryActivityTest switches the network up and down. A cached manager from an earlier test would then report a stale connection or point at a dead context, so tests would depend on run order.

The current loop cannot reach this field because it hardcodes the name "instance". I change it to walk class/field-name pairs, so each entry names its own field, and add CommonUtils.connectivityManager as a fourth entry. Each field is still set accessible and set to null. If the field name is wrong or gets renamed, getDeclaredField throws, and the setup fails loudly. I should still check that CommonUtils rebuilds the manager lazily when it finds null. A test should confirm that a network change made in one test does not carry over into the next.